MainBottomManager decides when to show the main banner by checking whether the music player view, and the banner view itself, are currently visible. These checks should go through the same view-visibility helpers the rest of the class already uses. Banner and player behaviour in the bottom area must stay unchanged.

Today the banner branch reads `musicPlayer.isVisible` and `bannerView.isVisible` as properties. Everywhere else the class uses call-style helpers such as `visible()`, `invisible()` and `gone()`. The property form probably comes from a library extension rather than the project's own helpers, so it may have stopped resolving or may diverge from how the project defines "visible". I don't change the logic. With the player hidden, showing the banner shows it and its parent. With the player showing, showing the banner makes it invisible. Hiding the banner while the player shows leaves the parent alone. Otherwise the parent is gone. In the binding path, an already visible banner still returns early without re-reading `RemoteConfigManager`.

The fix is to call `isVisible()` in all four places. I am assuming a `View.isVisible()` helper already exists next to `visible()`, and I still need to confirm that. I also need to check that it means the same thing as the property: true only when the view is VISIBLE, not INVISIBLE. If INVISIBLE counted as visible, a banner hidden while the player plays would skip rebinding. A test should pin down each branch of the banner/player matrix and the early return for a visible banner.